The names around the interface list and the constant list mislead readers. The list of trace loggers in the interface list is called "sessions", though it holds TraceLogger objects, not sessions. The shared ListComboBoxModel that panels and editors use to agree on the selected item is exposed as "listEvents" on the interface list and as "sorter" on the entry list model. It neither carries events nor sorts anything. I want these names to say what the things are, and I want both list models to use the same accessor name for their selection holder, so that the panels and editors that use them read plainly.

In InterfaceList, the field named sessions is a LinkedList of TraceLogger. createTrace adds each new logger to it, attachTrace removes one, and ChildRemovalHandler walks it to reapply the tracing flag whenever that flag changes. The ListComboBoxModel built in the constructor with (this, true) is held in listEvents. Its accessor's Javadoc says it is "for events from this". In practice InterfaceListPanel calls setSelection on it when the table row changes, and ModbusInterfaceEditor keeps it as its selection. EntryListModel has the same kind of field under the name sorter, and ConstantOidsPanel, ConstantEditor and SnmpScreensTest use it only as a selection holder. The one comment there, "the panel's selection holder is the model's sorter", already admits what it really is.

My plan is to rename sessions to traceLoggers and update the comments that mention it. In both models, the ListComboBoxModel field becomes selection and its accessor becomes getSelectionHolder, with the Javadoc rewritten to say it holds the selected interface. I considered a lighter fix that keeps the old accessors and only fixes the comments. I reject it because the names are what readers see at every call site. A shared accessor name across the two models also makes the editors look alike. Behaviour does not change: same model, same constructor arguments, same add, remove and loop logic.

Every caller has to move with the rename. That means ChildRemovalHandler, which reads the field directly because it is package-private, plus InterfaceListPanel, ModbusInterfaceEditor, ConstantOidsPanel, ConstantEditor (twice, including the ChoiceField) and SnmpScreensTest. I still need a full-project search for any other users of getListEvents or getSorter before I remove them. No new test is needed beyond SnmpScreensTest still passing: selecting an entry through the renamed holder should still load it into ConstantEditor.